The binding holder constructors take the component as a `BindingComponent`, while the standard data binding library type is `DataBindingComponent`. Subclasses of these holders, such as the markdown editor base, should accept the standard type. That way they line up with how the components are created and passed to the base.

Right now `MarkdownEditorBindingBase` and its sibling holders (`ListItemBindingBase`, `RecyclerViewHolder`, `ItemViewHolder`, `BaseRecyclerBinding`, `SearchResultsViewHolder`, and the concrete bindings like `GuidelineBinding`) declare their first constructor parameter as `BindingComponent`. That type is unclear and doesn't match the androidx data binding `DataBindingComponent`. The component passes straight through to `BaseViewHolder` and, in `GuidelineBinding`, to `BaseViewHolder.mapBindings`. So the parameter type has to agree with what those accept, and `BaseViewHolder` probably needs the same retyping.

I'll change the parameter type and add the `androidx.databinding.DataBindingComponent` import in each file. I won't add an adapter or a second overload. The parameter list after the component stays the same, and so does the order-sensitivity the javadocs warn about. Other files that still mention `BindingComponent` need a look. A test only needs to show that the holders compile and can be constructed with a `DataBindingComponent`, and that `mapBindings` still fills in the guideline slots.